The presenter methods these detail screens call have generic names like getCountData, getListData, getUserInfo and getUserInfoById. They look like plain getters, and they hide what each request actually fetches. Anyone reading an activity has to open the presenter to learn whether a call loads the activation count, the list, the copartner id or the account creation time. I want the presenter methods named for what they load, with the screens' behaviour left exactly as it is.

Right now MachinesActivateDetailsActivity asks its presenter for data through getCountData(queryModel, activate), getListData(queryModel, activate), getUserInfo() and getUserInfoById(id). The "get" prefix suggests a synchronous return, but these calls start a load whose result probably comes back through callbacks like onListLoaded. The names also don't say which resource each one targets: getUserInfo is really after the copartner id for the guest path, and getUserInfoById is after the creation time that requestCountByUser relies on. PartnerDetailsActivity has the same four generic calls, and EarningParentFragment's loadAnalysisByDayType has the same vagueness. So I'm renaming them together to loadActivateCount, loadActivateList, loadCopartnerId, loadCreateTime and loadToolsAnalysisNum, with the partner screen getting loadPartnerCount and loadPartnerList. I'm not adding a shared base presenter here, because the two screens take different parameters (only the activate screen passes activate).

This is purely a rename. The arguments, the order in which queryModel fields are set, and the pagination step that sets the end date from the last item's isTime all stay as they are. The presenter classes and their declarations have to be renamed in the same pass, and I still need to check for any other callers or interfaces that reference the old names. Compiling is the main check. A test should confirm that refresh, load-more paging and the guest and user count paths still trigger the same requests.